The composable lambda classes that take three arguments (scope, composer, changed mask) implement an opaque interface, I1.f_2, with a method called f. Callers that expect a standard Kotlin three-argument function can't use them directly. They should behave as ordinary Kotlin Function3 values so that composition code and other callers can invoke them in the usual way.

Right now FirmwareCardContent extends kotlin.jvm.internal.Lambda and implements I1.f_2. Its entry point is f(scope, composer, changed), which casts the composer to G.q_2 and the mask to a Number. Inside, the box that applies materializeModifier2 also calls .f(new G.H0_2($composer), $composer, 0) on it. The contract really is a three-argument function, so I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body and the casts stay as they are. I'm not keeping a bridge method or leaving I1.f_2 beside it. Any caller that still resolves through the old interface would probably stop compiling, which shows exactly what still needs moving.

The rename has to happen everywhere together. The same switch applies to CardItemLambda, BankSchedaContent, AnimatedNoticeText, SheetContent, SectionListLambda, FirmwareListLambda and ModeSelectorLambda. Every nested call on a materializer or skippableUpdate object changes from .f to .invoke. That only works if those objects are also Function3 now. That's probably true, but I still need to check their declared types and any other users of I1.f_2. A test should call invoke with a composer and a changed mask and check that it returns without the cast failing. It should also check that the content group still opens after the materializer call.